The color wheel and color square panels report the wrong adjusting state: they say they are adjusting while idle and say they are not while a mouse drag is pushing a color into the model. Code listening to model changes misreads user drags, so each panel should report adjusting only during its own update.

Right now the adjusting field in ColorWheelPanel starts out true and stays true. It drops to false only inside updateFromMouse, for the span of the call that passes the new color to model.getHsbModel().setColor, and the finally block sets it back to true. The field comment even documents this backwards behavior. So isAdjusting reports true at rest and false at the one moment it should say true. ColorSquarePanel has the same inverted flag and the same try/finally, so I fix both in the same way. The shape stays as it is: set the flag, call setColor, then repaint and restore the flag in finally so an exception cannot leave it stuck. I only flip the values. The field now defaults to false, and the comment has to say the flag is true during that call.

Code that reads isAdjusting probably compensated for the inversion. Any such caller still needs a look so it isn't broken twice. A test should check that isAdjusting is false on a new panel and after a drag update ends, is true when a model listener runs during updateFromMouse, and goes back to false even if setColor throws.